The MainActivity tests leave several paths unchecked. The history test confirms that a past run is listed at 87%, but it never presses that row's retake button. Nothing checks that the retake reloads the file and starts the same run in the question pager without recording it a second time. The intro entry in the menu is also untested: it should load the exam that ships with the app and open the start screen. The tests should cover these flows, and the favorites delete check should stay reliable once its confirmation completes asynchronously.

Right now MainActivityTest's setUp clears ScanImage.current, resets the DownloadTask tasks and writes a last-run version so the intro offer stays away. It never calls AppSetup.init. The new question-views test calls AppSetup.init(RuntimeEnvironment.getApplication()) before it does anything else, and IntakeTest imports AppSetup as well. So the app's setup is probably needed before its screens and exam loading work in a test. I will call AppSetup.init(app) in setUp as well, so that each test here starts from the same initialised state and not from whatever an earlier test in the same JVM left behind.

In the history test I will keep the row view that the adapter returns, assert the "87%" text on it, and then click historyentry_retakeBtn. The retake loads the file asynchronously, so I need to settle() before I inspect anything. After that, shadowOf(main).getNextStartedActivityForResult() should be a ShowQuestionsActivity started with request code 5678 and a "RetakeHistory" extra set to true. That boolean is what I expect tells the pager not to record the run again. I probably cannot see the lack of re-recording from this screen alone, so I pin down the extra that drives it. The existing item click and delete through menuAction(1) stay as they are, and afterwards the list should still come back empty.

For the intro I will add a test that clicks R.id.menu_intro, settles, and checks two things: that ScanImage.current has the title "INTRO", and that the next activity started is StartActivity. This confirms that the shipped exam actually loads and that the user lands on the start screen, just as for any other file.

In the favorites test, confirming the delete dialog may now finish on the looper and not synchronously. I will add settle() after the positive button click, before asserting the count of 3 and the favorites.nr preference. Then the assertions do not race the pending work. The StartApp harness also now skips started intents that have no component, such as system permission requests. That suggests the app may fire such requests, and the assertions here that read getNextStartedActivity could meet one. I still need to check whether the intro or retake flows do this. If they do, the test should step past any intent without a component before it asserts on the class name.